The allocator helpers in NotificationCompatHelper pass bare integers (1 and 3) to ImageDecoder.setAllocator and rely on comments to explain them. Readers and lint tools cannot check these values. The calls should state their intent clearly, using the platform's named allocator choices.

Right now useSoftwareAllocator calls imageDecoder.setAllocator(1), and useHardwareAllocator calls setAllocator(3). Each has a comment saying which memory kind the number picks. That works only as long as the numbers match the platform's definitions, and nothing checks that. The annotated int parameter of setAllocator probably draws a lint warning for literal values. A reviewer also has to trust the comment. Android already defines ImageDecoder.ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE, so I'll pass those instead of adding local constants or keeping the literals.

These constants are compile-time ints, so I expect them to be inlined and the behaviour to stay the same. Still, I should confirm they equal 1 and 3, the values the comments describe. The comments are now redundant and could be trimmed. Some of the other edits probably do the same thing for similar magic numbers elsewhere, which needs a look. A test only has to show that each helper still sets the matching allocator on a decoder, checked through getAllocator.